Several recompose-scope lambdas compute their changed argument through local helpers with different names: ChangedFlags.spreadBits, ChangedFlags.update, BitMaskUtil.spreadBits. These should call the Compose runtime's own changed-flags routine. Then every restart path, including ComposeSlotsContent's call into BookMissionScreens.BookMissionContent, encodes flags the same way the runtime does.

Right now ComposeSlotsContent.invoke casts the composer, discards the incoming int, and calls BookMissionScreens.BookMissionContent. It passes the captured header, body, footer, actions and overlay, a changed value from ChangedFlags.spreadBits(1), and the stored defaultsMask. The same pattern recurs across the other invoker classes, but the helper is named inconsistently. Some use spreadBits, some use update, and one comes from BitMaskUtil. I'd rather not keep several copies of bit-shuffling logic that have to match the runtime's encoding. Calling RecomposeScopeImplKt.updateChangedFlags directly gives one source of truth.

The fix in each class is an import plus swapping the call, keeping the argument exactly as it is now. That means 1 in most places, 196615 in ComposeContentWrapper4, and changed | 1 in ComposeRetryInvoker, which also needs its CompositionLocalKt and ProvidedValue imports. The defaultsMask and the other arguments stay untouched. Afterwards I'll search for leftover uses of the old helpers before deciding whether they can go. A test should confirm that restarting these scopes still recomposes the content with the same effective flags.